In the study center filter dialog, selecting a second-level subject crashes whenever any first-level section has no matching child list in the data map. Selecting a subject should just clear the other checks and work normally, even when some sections have no children.

When a second-level item is picked, the click handler records `subjectId` from `sub_item`. It then walks every `SectionData` in `lv1Adapter.getData()`, looks up each key in `data`, and unchecks every entity in that child list. This keeps at most one second-level item checked across all lists. The lookup result is iterated with no check. So a first-level key with no map entry gives null, and the for-each throws a NullPointerException. The comment even admits that every key needs an entry. A section with no children is a normal case, probably from how the map is filled, so the loop should tolerate it.

I'll skip the null lookup and move to the next section. There is nothing to uncheck there, so this loses nothing. Filling `data` with empty lists for every key would also work, but that touches the data-building code and leaves the loop fragile. The comment needs updating to match. A test should give a section with no map entry, select an item in another section, and check that nothing throws and only that item stays checked.